Call sites across the app reach the shared game state and board manager through accessors named with an unclear "_2" suffix, such as `GameContext.instance_2()` and `BoardManager.instance_2()`. Nearby code reaches other singletons through a plain `instance()`, for example `GameController.instance()`. The guide overlay factory on `CreatureGuideOverlayView` has the same suffix. The mix makes the code harder to read and invites mistakes about which accessor is correct. Every caller should use one plain, consistent name for each of these accessors, with no change in behaviour in the tutorial, market, production, dialog or reward code.

Today the tutorial parser gets its `GameContext` through `instance_2()` in several places: when it shows or dismisses a message overlay, when it checks the tutorial quest in `questOpened`, and when it reads `appConstants` for the tutorial pan speed. It asks `BoardManager.instance_2()` whether a selected cell can be harvested, and it builds the guide overlay through `viewWithGuideImage_2`. In the pan speed code, `GameController.instance()` sits right beside `GameContext.instance_2()`, which makes the inconsistency obvious. The same "_2" accessors show up in the market, production, citizen-rename dialog and interactive reward code. I have no clear reason for the suffix, and nothing at these call sites depends on it.

I'll settle on the plain names `instance()` and `viewWithGuideImage`, because `GameController` already follows that convention. I won't add a third alias or keep both names. Before I touch callers, I need to check how `GameContext`, `BoardManager` and `CreatureGuideOverlayView` declare these methods. If a plain `instance()` already exists alongside `instance_2()`, I have to confirm the two return the same object, so that switching callers cannot hand back a different or uninitialised context. If only the suffixed form exists, the declaration gets renamed. Either way, every caller in the project has to move together, including files beyond these few, or the build breaks. A project-wide search for `instance_2(` and `viewWithGuideImage_2(` should come back empty when I'm done.

Behaviour must not change. The tutorial should still reject harvest steps on cells the board says cannot be harvested, match the tutorial quest by questId, and add `tutorialTranslateSpeedMultiplierDifference` to the normal multiplier. A compile across all modules is the main check. A small test should confirm that `GameContext.instance()` and `BoardManager.instance()` each return the same object on repeated calls.